The switch arms in FileCardAction that open the guidance screen name their bundles bundle2 and bundle3, which hints at a dependency that does not exist. Each arm should use a plain local name so the method reads clearly, with no change in behaviour.

The switch in FileCardAction handles card ids. For case 2 and the default arm, each builds a Bundle, puts a GuidanceType under "EXTRA_ARG_GUIDANCE_TYPE" (GMAIL for case 2, OTHERS for default), and calls baseFragment.openActivity with GuidanceActivity. The bundles are called bundle2 and bundle3. The numbers carry no meaning, and they suggest the arms share or order state in some way. Every case body is wrapped in its own braces, so each arm is its own scope and the same name, bundle, can be declared in each without a clash. I prefer that over a shared helper for now because the task is only about readability, and the arms stay easy to compare side by side.

Whether another arm, such as case 1 above, already declares a bundle still needs a look. The braces keep it separate anyway. The comment saying that ids above 2, including the others card's 3, fall to default stays as it is. Nothing about behaviour changes, so a test only needs to confirm that id 2 opens GuidanceActivity with GMAIL and id 3 opens it with OTHERS.